When a user clears every amenity in the search filter dialog and applies it, the next hotel search still sends the amenities picked earlier, so results stay filtered. Clearing the amenities should drop them from the search, just as clearing the rating already does.

In FilterDialogAction the rating is assigned on every apply: searchBody.rating gets the list only when it is non-empty and has no 0, and null otherwise. Amenities are handled differently. The assignment to searchBody.amenities sits inside a takeIf/let block, so it only runs when act.filterModel?.amenity is non-empty. An empty or null list skips the assignment. Whatever amenities searchBody held from an earlier apply therefore stay on it, and that stale value goes out with the new search.

The fix is to always assign: searchBody.amenities becomes the non-empty list copied with toMutableList, or null. This matches the rating line. A null filterModel also clears amenities now, which fits a reset. It is probably worth checking that the backend treats a null amenities field as "no filter". A test should apply some amenities, then apply an empty list, and assert searchBody.amenities is null. It should also assert that a non-empty selection still comes through unchanged.